The network response models, such as DataResponse, mark their JSON field names with an annotation whose name and package are unclear. We want them on Gson's standard field-name annotation, so the JSON mapping reads plainly and stays maintainable, with the same wire names.

DataResponse<T> extends BaseResponse and maps data, error_msg, log_id, result_num and error_code through qg4gqg4q44_2 imported from t0. That name tells a reader nothing, so anyone changing these models has to guess how the JSON keys bind. It probably plays the same role as Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. I won't keep the t0 import or alias it, because that keeps the unclear name. The fields, their nullability, the private setter on data, and errorCode taking resultNum's initial 0 all stay as they are.

The same swap has to happen in every model that uses the annotation: BaseResponse, ServerStatus, ResultsResponse, ResultResponse, ImageResult, ApiResult, WordsResult, ExcelResult, TimedResult, and the app.ocr.model classes. Otherwise the mapping is split across two annotations. Gson has to be on the module's classpath, which still needs a look. A test should deserialize a sample JSON body into DataResponse and check that data is filled and that the inherited message from BaseResponse comes through.